The customer-details UI state sealed class is being consolidated into the `app.checkout.action` package. Its populated variant is now called `Content` rather than `Loaded`. The date-of-birth UX state delegate still imports the old `action.CustomerDetailsComposeUiState` and constructs `Loaded`, so it no longer compiles against the unified type. It needs to publish states through the consolidated type so that checkout builds and the customer-details screen keeps receiving its updates.

Right now `HandleDateOfBirthUxStateDelegate` imports `CustomerDetailsComposeUiState` from `action`. It writes `Loading(DisplayCustomerDetails())` and then `Loaded(access.displayCustomerDetails())` into `param.customerDetailComposeUiState`. The view model and the compose screen are being switched to `app.checkout.action.CustomerDetailsComposeUiState`, so this delegate is left pointing at a type that is probably no longer the one the state flow holds. The fix is to switch the import and rename both `Loaded` constructions to `Content`. A typealias or a shim subclass named `Loaded` would keep two names for one concept, and the rest of the module is moving to the single package, so I won't add one.

The emission order has to stay as it is. On the first path, `Loading` is published before the populated state on purpose, because a `StateFlow` drops a value equal to the current one. That keeps re-emitting when the details are unchanged. The second path still publishes directly, so equal details produce no new emission, and I'm keeping that behaviour. The comments mentioning "Loaded" should probably now say `Content`. `reportNameAndDobPresence` stays after the populated state is published. A test should check that the flow emits `Loading` followed by `Content` carrying the stored details, and that tracking fires afterwards. Other places that still reference `Loaded` need a look.